The 1:1 RCS chat test only covers a single file arriving from a contact. A sender often sends several pictures at once, and nothing checks that each one ends up as its own message in the same conversation, each downloaded under its own name with the right content, and that the user is still notified. The test should deliver several files from one number in quick succession and confirm all of them are stored and downloaded. That way a regression where concurrent arrivals overwrite, drop or block one another is caught.

Today the test receives one file ("travel.png", id "rcs-file-1") from +919876500008. It fetches the stored row with `singleOrNull` and waits until its `getChatPositionVar()` reaches 7. Then it checks the downloaded file's name and bytes, looks up the conversation through `readTimeSent()`, and waits for a notification. With one file, nothing shows whether the receive path handles several transfers in flight from the same sender.

I want four files, `travel1.png` through `travel4.png`, pushed through `ImsStack.receiveFile` back to back. Each gets its own id, and all point at the same `bots/travel.png` on LocalServer, so the expected bytes are the same. `singleOrNull` would give null as soon as more than one row exists, so the query has to return the full list. The wait condition becomes four rows, all at status 7. Waiting on only the first row would let the test pass while others are still pending or stuck.

The assertions follow from that. Every status is 7. The stored file names, sorted, equal the sent names; the sent list is already in ascending order, so comparing sorted names works whatever order the rows come back in. That also catches two downloads ending up under one file name. I check content on one file only, since all four share a source. The conversation lookup and notification wait can use any row, because all four come from one address and should share a conversation. I keep LocalServer stopped only after everything has finished downloading.

The class comment needs to say files arriving together are stored and each downloaded. If this fails, the fault is probably in how incoming transfers are keyed or named when several overlap. That still needs a look on the receive side rather than a workaround in the test. The group tests and the uploader's group transfer call are being reworked alongside. This test stays focused on the 1:1 receive path.